View lookups across the app, in view bindings and adapters alike, reference view IDs through `R.ViewIds`. The rest of the Android toolchain exposes view IDs as `R.id`, so these lookups point at a class that probably doesn't resolve. They need to use the standard resource ID class so the code compiles and finds its views.

In `FragmentAiConversationBinding.bind`, each of the five lookups sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those lookups cover magic_indicator, magic_indicator_ll, search_iv, set_iv and viewpager. A `break missingId` leaves `id` at the lookup that failed. The same `R.ViewIds` form appears in many other bindings and in adapters and fragments such as `TextSamplesRVAdapter`, `VfxTypeAdapter` and `AiConversationTabFragment`. The generated resource class normally nests view IDs under `R.id`, so `R.ViewIds` probably doesn't exist, or at least doesn't match what the resource compiler produces.

I'll replace `R.ViewIds.x` with `R.id.x` everywhere and keep the field names unchanged. I won't add an alias class, because that would hide the mismatch instead of fixing it. The lookup order stays the same, so the missing-view error still names the first absent view. Every other file that uses `R.ViewIds` has to change the same way, and I still need to search the rest of the project for any stragglers. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing a view reports that view's resource name.